The track outline in the race map panel does not fill the panel. The outline's raw extent is so large that the points collapse towards the top-left corner instead of being stretched across the panel. Each track's map should sit inside the panel's 3-pixel margin and use most of its width or height.

At present the map fitting finds the outline's min and max in heading-stepped units. It computes `scale` as the smaller of the panel's inner width and height times 1000, divided by the outline's extent. Each point is then shifted by `minX`/`minY`, multiplied by `scale`, divided by 1000, and offset by 3. A segment can move up to 10000 units, so the extent is far larger than the panel times 1000. The integer division then leaves `scale` at or near zero, and every point lands at about (3, 3). I'll raise the fixed-point base to a million on both sides, so `scale` becomes pixels per million units and keeps real precision. I should check that the larger products still fit in an int for the real panel and track sizes. That is probably fine, because the extent cancels out and each term stays around the panel size times a million.

The test should run the game and walk every track. It checks that every point stays within 3 and 3 plus the inner width and height. It should also require the span on at least one axis to reach three quarters of that inner size. Using "one axis" allows for tracks whose aspect ratio differs from the panel's.